In the Factory of the CandidaturesType XmlBeans interface, the parse and validating-stream overloads name their parameters inconsistently. Some are named after the type (candidaturesTypeString, candidaturesTypeURL). Others use a generic name (targetString, opts), a misspelling (candidaturesTypoURL, candidaturesTypoInputStream), a short prefix (xisCandidaturesType), or drop part of the type name (candidaturesXMLInputStream). This makes the API harder to read, and IDE hints and Javadoc look sloppy. Every overload should use one naming scheme: the type name followed by the input kind, with options always called options. Behaviour must not change.

The Factory nested in CandidaturesType is a set of static methods. Each one forwards its argument to XmlBeans.getContextTypeLoader(), passing either parse or newValidatingXMLInputStream, with CandidaturesType.type and either null or an XmlOptions. The bodies are correct. The only problem is the parameter names, which drift from one overload to the next.

Most overloads already follow one pattern: "candidaturesType" plus the input kind, such as candidaturesTypeString, candidaturesTypeURL, candidaturesTypeInputStream, candidaturesTypeReader and candidaturesTypeXMLInputStream, with options for the XmlOptions argument. Several break it. The single-argument String parse uses targetString. The URL and InputStream overloads that take options spell the stem as candidaturesTypo. The XMLInputStream parse with options calls its options argument opts. The one-argument newValidatingXMLInputStream uses xisCandidaturesType, and the two-argument one uses candidaturesXMLInputStream, which drops "Type". The typo shows up in IDE parameter hints, and the mixed names make the overloads look unrelated when they are really siblings.

I am making the outliers match the majority rather than picking a new scheme. The majority pattern is already used by most overloads, and it ties each parameter to its type and input kind. The sibling interfaces I am touching follow the same two approaches. CandidatsType gets the identical candidatsType* treatment. The older-style interfaces (MesesType, PartsAfectadesType, PreavisType) go from single-letter or lowercase-type names to xmlAsString and to the property name in setters. I am not restyling those to the CandidaturesType scheme here, because that would widen the scope for no gain. Within this file, consistency with its own overloads is the aim.

Renaming a parameter in Java does not change the method signature, so callers are unaffected. Overload resolution depends only on parameter types, so nothing shifts. Named arguments do not exist, so no call site can break. The one thing to watch is that each rename reaches every use inside the method body. Each body uses its parameter exactly once, in the forwarding call, and a missed rename would fail to compile rather than misbehave silently.

Edge cases are few. The renamed one-argument newValidatingXMLInputStream and the XMLInputStream parse overloads will now share the name candidaturesTypeXMLInputStream. That is fine because each name is local to its own method. I am leaving the null-versus-options argument passed to the type loader exactly as it is in every overload. I am also leaving the private Factory constructor and the rest of the interface alone. Other generated-style interfaces in the project probably have the same drift, and they are worth a separate look, but they are not required for this change to stand.

No behavioural test can detect a parameter rename, because runtime behaviour is identical. The real check is that the project compiles. An existing test that parses a sample candidatures document through the String, URL, InputStream and XMLInputStream overloads, if one exists, should keep passing unchanged, which confirms every forwarding call is still wired to its own parameter. If the build runs a naming or spelling check over parameter names, it should no longer flag the Typo variants.